The connected branch of MainActivity's setup is full of lint noise. Every view lookup wraps findViewById in an explicit cast, such as (Button) or (TextView), that is now redundant. The network check compares isConnected() to true. These warnings bury the ones that matter and make the block harder to read. I want this branch tidied so the IDE stops flagging these spots. Behaviour must stay exactly the same: the same views and listeners, the same ad loading, the same null check on the network info. This is cleanup only.

Inside onCreate, MainActivity reads the active network info. When nf is non-null and connected, it shows the welcome dialog, loads a banner into adView2, builds the Appnext interstitial, and wires up balanceView, Offer1 through Offer6, share and recharge. Each of those lookups currently casts the result of findViewById explicitly, for example (Button)findViewById(R.id.button2) or (AdView) findViewById(R.id.adView2). The guard is written as nf != null && nf.isConnected()==true.

Both patterns are redundant. Newer support and AppCompat versions declare findViewById generically, as <T extends View> T findViewById(int), so assigning the result to a Button, TextView or AdView field or local lets the compiler infer the type. The explicit cast adds nothing, and lint reports it. I'm inferring that the project compiles against a level where the generic signature exists, since the warning only appears then. I should confirm the compileSdk and support library before relying on it, because dropping the casts on an older signature would fail to compile. Comparing a boolean to true is likewise a no-op.

I'll keep the edit narrow: drop each cast and leave the assignment target as it is, and reduce the condition to nf != null && nf.isConnected(). I won't use this pass to restructure the branch. Extracting a helper for the repeated listener setup or moving the network check elsewhere would mix behaviour-neutral cleanup with real changes and make review harder. The existing comment explains that the null test must come first because getActiveNetworkInfo can return null. That ordering and short-circuit stay intact, so the comment remains accurate.

The main edge case is type inference. Wherever the result is assigned to a typed field or a typed local, as every case here is, inference picks the right type. A bare findViewById(...) used inline in a method call, or chained like findViewById(x).setText(...), would resolve to View and could break. None of the lookups in this branch are used that way. If the same file has other casts outside this branch, I could clean them the same way, but I'd check each one before removing it.

No other file needs to change. There is no logic to test. The checks are that the project still compiles, and that in a connected state the app still shows the dialog and responds to each button as before. A quick manual run with and without network confirms the guard behaves identically.